The switch that picks which piece of device or app information to return identifies each request only by a bare number (0 through 7), with the meaning kept in trailing comments. That is easy to misread and to get out of sync. The request kinds should be referred to by name in this code, while every caller that passes the existing numbers gets exactly the same result as today.

Today the method switches on nType with literal labels 0 to 7. A comment names each one: unique identifier, bundle identifier, bundle version, system version, screen width, screen height, MAC address, and new identifier. The bodies are fine; only the labels are opaque, and a comment is never checked against the number beside it. I want each label to be a named int constant matching its comment, so the switch reads by meaning. The values have to stay exactly 0 through 7 in the same order, because callers, probably including code outside Java, still pass plain integers.

Java needs case labels to be compile-time constants, so these must be static final ints with literal initialisers. An enum won't work because the parameter is an int. Since no other file changes, the constants belong in SysFunc itself. I still need to confirm they are declared there with the right values and no duplicates. A duplicate would fail to compile, but a wrong value would compile and quietly send a request to the wrong branch. Each case body, including the ANDROID_ID fallback and the default version "1", stays as it is. A test should call the method with each value from 0 to 7 and check that it returns the same kind of data as before, for example that 4 and 5 give nGameWidth and nGameHeight as strings and that 1 gives the package name.